The phone login page no longer builds against the reworked shared code. Several things it depends on have changed: the SMS sending utility, the login view's callback contract, the alert dialog's tracking call, and the cached-account lookup. The page needs to be brought back in line with them, and its visible behaviour must stay the same. That covers the pending screen, the error and info messages, the empty-account prompt, the "upload SMS" confirmation dialog and its analytics names, and the banner showing the default cached account. The phone-entry screen should also resolve to a named handler in the activity launcher.

Today the page builds an anonymous callback for the SMS login view. It overrides onPending to open the pending screen, showError to show a toast-dialog message, and onEmptyEmail to toast the localized "input URS" template. When the server asks the user to upload an SMS, the page builds an AlertDialogBuilder, tags it with setTrackNames("sms_up_alert", "send", "cancel"), and on "send" calls SmsUtils.sendSms with extra.value and extra.key. In onCreate it reads the default account through getAccountList().getDefaultAccount() to feed the banner. Every one of these names has moved on in the shared code, so the page is the piece left behind.

The callback now expects onClose, onMessage, showMessage and onEmptyAccount. I map each old override onto its new name and keep the same body: onClose still calls openPending, and onEmptyAccount still toasts the same template. The contract now has separate onMessage and showMessage hooks. I could give showMessage its own toast call, but I have it delegate to onMessage, so both hooks' text goes through getToastDialog() and stays in one place. The dialog tagging becomes trackEvent with the same three names in the same order. The send action goes through SmsHelper.sendSms, still with value before key as the comment above it requires. The banner account comes from getAccountStore().getAccountData().

I still need to check two things. First, whether getAccountData can return null when nothing is cached, as the old default-account lookup probably could. The SmsLoginPage constructor should accept that the same way. Second, the cancel button keeps no listener and only dismisses. Outside this page, the launcher needs an EnterMobileActivity case naming "PhoneLoginPresenter". Otherwise that screen probably falls through to whatever default name the switch uses.

A test should pin down the following. Pressing "send" in the upload dialog calls the SMS helper with value then key, and the dialog is tracked as sms_up_alert with send and cancel. Both message hooks reach the toast dialog with the exact text. An empty account shows the localized template. Closing opens the pending screen. The banner still renders with and without a cached account.